After a clip is edited and saved from another page, the "All files" screen keeps showing the old listing of the current directory, so the new file does not appear until the user leaves and browses back. The screen should list the directory again when that save notice arrives. The behaviour also needs a test so that the refresh keeps working, plus a short comment on the test class saying what the page covers.

AllAudioFileActivity already browses storage directories and imports audio, and the existing tests cover that, for example the start of MyAduioFileActivity with KEY_FROM set to 2. The save path posts a TokenHolder carrying the name "AllAudioFileActivity" through EventBuilder. What still needs a check is whether the activity reacts to it by rebuilding fileList for the directory it is in. I want that pinned by a test built the same way the other tests build the page, not through a hand-made listing. So I open the activity with KEY_FROM_TYPE 5 and confirm "cut.wav" is not in fileList. Then I write that file with AppTestEnv.audio, post the TokenHolder, let the looper idle and check that the name is now listed.

The order matters. The file has to be created after setup, or the first listing would already contain it and the test would prove nothing. The post has to go through the same EventBuilder instance the app uses, and env.idle() is needed because the refresh probably runs on the main looper. I use the existing names helper rather than comparing FileItem objects. If the activity does not yet handle this event, the handler has to be added and registered with EventBuilder, and it should rescan only the current directory.